In BeautyBarView, the call that attaches the seek bar helper to the recycler view passes a bare 17 for gravity. Readers have to know that 17 means centered. Replace this magic number with the named Android gravity constant so the intent is clear, and keep the behaviour exactly as it is.

In bindSeekBar, after super.bindSeekBar registers the bar again, I call seekBarHelper.attach with the recycler view, a 500L value and the literal 17. In Android's Gravity, 17 is CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), so the helper already centers. The literal just hides that. Using Gravity.CENTER needs a new android.view.Gravity import and nothing else. The value stays identical, so behaviour cannot change, and no test beyond the existing ones is needed. I'm leaving the 500L alone because I'm not sure what that unit means, and naming it would mean guessing.

The same cleanup is happening alongside in StickerPagerAdapter, where -1 layout params become ViewGroup.LayoutParams.MATCH_PARENT. I want this file to follow the same rule of no raw Android constants. Other attach callers may pass similar literals, so they are probably worth a look, but I'm keeping this change to this call.